The staff home screen's cards for applying leave, submitting an issue, adding an item, the support system and attendance have no test confirming that each one opens its own screen. A wrong or broken link there would go unnoticed. Cover these navigation paths.

StaffJobsTest already logs in to HomeStaff and checks that the profile, about-us and contact-us cards open their screens. The other five cards on the same home screen have no such check. Each one should start a matching activity: apply_leaves_cardview opens ApplyLeavesActivity, issue_submission_cardview opens IssueSubmissonActivity (the spelling is the class's own), add_item_cardview opens AddItemQueryActivity, support_system_cardview opens SupportSystemActivity, and attendance_cardview opens AttendanceActivity. Now that HomeStaff is part of the build, ViewQueryActivity can go back to naming HomeStaff.class directly instead of using a class-name string.

I'm pairing the card ids with their expected classes in two parallel arrays and looping over them. That keeps five near-identical blocks out of the test. For each card, the test clicks it and then reads getNextStartedActivity from the Robolectric shadow. Because that call takes the started intent off the queue, an earlier click can't satisfy a later check. The test compares full class names so it pins down the exact target of each card.